When a list is given a new adapter with an empty view, observers from earlier calls stay on the old adapter, so changes to it still toggle the empty view. Also, nothing checks emptiness until the first change notification, so the initial visibility can be wrong. Both should be fixed.

The extension setAdapter builds a fresh AdapterDataObserver on every call and then tries to unregister that same new object from the old adapter. It never matches the observer registered earlier, so the old one stays attached. It keeps reacting to the old adapter and flips the empty view for a list that no longer shows it. I need the earlier observer on hand, so I'll store it in the RecyclerView's tag after registering and unregister whatever tag holds, cast with as?, when the next call comes. The tag is probably free on these lists, but that is worth a check. Also, registration happens after setAdapter, so the first emptiness check waits for a notification. I'll call checkIfEmpty right after attaching.

A test should move a list to another adapter, change the old adapter, and confirm the empty view keeps following the new adapter only. Separately, the BaseAdapter click listener reads list[adapterPosition], which fails when a removed item is tapped and the position is NO_POSITION. That needs a guard too.